The static field on ApiUrls that holds the latest step count is called retryCount. The name suggests a retry counter, so anyone reading the location upload or the step listener is misled about what value is sent as "step". It should carry a name that says it holds the step count.

Right now StepCountListener.onStepCount saves the steps through AppState, then assigns them to ApiUrls.retryCount, updates tvCurrentSteps and posts R.layout.activity_amap to EventCenter. ServerApi reads that same field when it builds the UPLOAD_LOCATION request and sends it as the "step" parameter. The Javadoc on the field already says "The latest step count, sent with each location upload", so the only problem is the name. It makes people think of retry logic that has nothing to do with it. I'll rename it to stepCount and leave the type, the static-ness and the behaviour alone.

I could add a second, properly named field and keep the old one as an alias. That would leave two sources of truth, so a plain rename is better. Every reference has to move with it: the listener and its class comment, ServerApi, and MainActivityTest, which seeds the value with 321 before building MainActivity. Other files may also touch it and still need a look, though the compiler will catch any I miss. No new test is needed. The existing test should keep passing, and it pins down that the upload still sends whatever value the test stored in the field.